RemoteVideoListActivity casts the results of findViewById to RelativeLayout and ImageView only so it can hide the top bar and attach the back-button click listener. Those casts add nothing. They tie the code to specific widget types and make the layout harder to change. The code should do the same thing with no needless casts.

In RemoteVideoListActivity, findViewById(R.id.top) is cast to RelativeLayout just to call setVisibility(View.GONE). findViewById(R.id.back) is cast to ImageView just to call setOnClickListener(backClickListener). Both methods are declared on View, so neither cast is needed. If the layout ever swaps one of those widgets for another type, the cast throws a ClassCastException at runtime, and that would be the only reason it fails. The same cleanup is happening across the other activities, so I'll apply it here too and drop the casts.

Behaviour does not change. The same view gets hidden and the same listener gets attached. After the edit, RelativeLayout and ImageView may have no other uses in this file. I still need to check that before removing the imports, since ImageView may be used elsewhere. A quick manual check is enough to confirm it: the top bar is still hidden, and tapping back still fires backClickListener.